The permission-failure checks in the English_Info form's event dispatch use a convoluted conditional to decide whether to raise the error or call PermissionDenied. It is hard to read and easy to misjudge. It should read plainly while behaving exactly as it does now.

Both catch blocks for PermissionException compute isForm as whether the component is the form itself. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the ternary yields isForm, which is false. When isForm is true, it yields the result of the name comparison. That is logical AND. Short-circuit evaluation is kept too, since IsEqual.apply only runs when isForm is true. Rewriting each condition as isForm && IsEqual.apply(...) therefore changes nothing, provided IsEqual.apply returns a plain boolean, which its use as a condition suggests.

Both catch blocks share the same pattern, so I change both together to keep them consistent. I leave the processException and PermissionDenied branches alone. A test should pin down three cases. A PermissionNeeded event on the form itself goes to processException. Other events on the form call PermissionDenied. Any event on another component also calls PermissionDenied, even one named PermissionNeeded.